The logic that releases a held drag after a two-second wait is buried in the home screen's general coroutine helper. The home search host needs to run that same release as its own effect, keyed on the phase and the search round. Behaviour must not change, and existing callers of releaseDrag must keep working.

Today HomeUiCoroutine.releaseDrag does the whole job. It returns at once unless dragState is RETENIDA. Otherwise it snapshots holdCount before waiting, so a hold that starts during the wait changes the count. It then waits up to 2000 ms for the phase to leave RETENIDA. It sets SOLTADA only if the count still matches the snapshot and the phase is still RETENIDA. The search host needs that body on its own, not through a class whose other members do unrelated work. Making the host construct HomeUiCoroutine would keep the two coupled, so I move the body word for word into a top-level releaseSearchHold. I also add a SearchAnimationEffect factory that returns the suspend block the host launches. releaseDrag becomes a one-line delegate to releaseSearchHold, so its signature and behaviour stay the same.

In the new file, holdCount is a private extension that reads counterState. I still need to check that this is the same counter releaseDrag read before. DragState there is an alias, so its RETENIDA and SOLTADA phases must also match. Tests should pin four cases. First, a phase other than RETENIDA returns with no change. Second, a hold that ends within two seconds is left alone. Third, a new hold that bumps the count during the wait cancels the release. Fourth, a drag still held with an unchanged count becomes SOLTADA after the timeout, reached both through releaseDrag and through the effect block.